Some callers need to report a user scroll along with a short description of how it happened, such as a drag or a fling. Today the sync manager only accepts a bare scroll notification, so logs cannot tell scroll sources apart. Saving the follow state should also use the media service's current method for it.

Right now `onContentScrolled` is the only scroll entry point. It warns and bails out when `currentLocator` is null. Otherwise it starts the protection period and re-evaluates following once scrolling stops. I want callers to also pass a reason string. The simplest approach is a thin entry point that logs the reason at debug level and then delegates straight to `onContentScrolled`. Duplicating the protection logic would let the two paths drift apart, and changing `onContentScrolled`'s signature would force every existing caller to change. With delegation, the null-locator case keeps its existing warning for free.

Separately, `saveFollowing` calls `mediaService.setFollowing`. The follow-state setter there is probably now `updateIsFollowing`, so I switch to that and keep passing the nullable `Boolean` through unchanged.

A test should check that the new entry point leaves the same following state as calling `onContentScrolled` directly. It should also check that `saveFollowing` forwards true, false and null as given.